The login and binding code has callback names that don't follow Kotlin/Java conventions and don't describe what they do. The confirm-dialog listener's methods are called OnCancelListener and OnAffirmListener, and the Facebook bind listener's method is called onSuccess2. There are also throwaway locals and misspelled helper names. The request is a naming cleanup across the Facebook, Google and related activities, with no change in behaviour, so the callbacks read clearly for anyone implementing them.

In BaseFacebookLoginActivity, a successful bind does three things. It logs the bind through StatisticsUtil using the access token's userId, notifies sdkListener, and then calls bindListener?.onSuccess2(). The ConfirmListener anonymous object overrides OnCancelListener and OnAffirmListener, and inside them it calls dialog?.dismiss() even though dialog is a non-null local val. The user-info path first stores the SDK instance in a local, `sdk`, and only then assigns userInfo. None of this is broken. The names just mislead: they are capitalised like types, and onSuccess2 hints at an onSuccess1 that does not exist.

I'll rename ConfirmListener's methods to onCancel and onAffirm, and the bind listener's method to onBindSuccess. Renaming interface members is the more invasive route, but the interface names are the real problem, and changing only the call sites would keep them. Every implementer and caller has to move in step. ConfirmDialog invokes the listener. GoogleLoginActivity implements it. AccountActivity's BindFacebookCallback implements OnBindSuccessListener, and I'll collapse its apply block into a direct assignment of facebookBound = true. Further ConfirmListener implementers elsewhere in the project probably exist and still need a look, because any one that is missed will fail to compile. I'll also inline the one-use locals and drop the redundant safe calls on dialog.

Behaviour must stay identical: the same statistics call, the same order of sdkListener then bindListener, and the same dismiss-then-bind when the user confirms. A test should check that confirming the link dialog still calls bindFacebookUser with "1". It should also check that a successful bind sets facebookBound on the current user.